The block-list code uses safe-call operators on values that can't be null at that point, so the Kotlin compiler flags them as redundant. As part of a wider pass to clear such warnings, remove this noise without changing how the block list is read or saved.

In `getListBlock`, `listRoot` is a `val` holding the stored preference string. The check `listRoot == null || listRoot?.length == 0` already rules out null in its first operand, so the compiler smart-casts `listRoot` in the second operand and the `?.` does nothing. In `addEntry`, `listRoot` is a local `var` declared as non-null `String` and starts as `""`, so `listRoot?.length` is also a plain length read. Both are warnings, not bugs.

I'll swap each `?.` for a direct `.length` call and leave everything else alone. `isNullOrEmpty()` would read better, but the aim here is to clear warnings without reshaping the logic. The other files in this cleanup get the same treatment for unneeded `!!` and `?.`. Behaviour should not change: a null or empty stored value still gives an empty list, and the first entry is still stored without a leading `SPLIT`. A test should cover both of those cases, plus the case where several entries are joined with `SPLIT`.